Screens have no way to show when the open vault was last synced, so users cannot tell whether what they see is current. Picking a vault folder also stops short: it remembers the folder but leaves the vault locked until something else unlocks it. Opening a vault should unlock it right away, and while a vault is open the screens should be able to follow its last sync time, with "none yet" before the first sync.

Today openVault swaps in a new VaultHolder synchronously, so calls made right after it use the new holder. It then launches a coroutine that sets _uri and persists the choice through store.setVaultUri. Nothing else happens: the vault stays locked, and the view model exposes nothing about syncing. The last sync time probably already lives in the ConfigStore under LAST_SYNC, and store.get appears to return a flow, so the data exists but does not reach the UI.

I want a small object, created per opened vault, that turns that flow into a StateFlow the screens can collect. Using stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of null gives a readable value even before any collector subscribes, and null cleanly means "never synced". I keep it in a nullable property on the view model that stays null until openVault runs. That way "no vault open" is distinct from "open but not yet synced". Creating it inside openVault, next to the holder swap, keeps the two in step when the user picks another folder.

Next, openVault calls the existing unlockVault at the end, after both the holder and the sync object are set, so the unlock acts on the new holder. I still need to check whether unlockVault relies on _uri. That value is set inside the launched coroutine and may not be there yet when unlock runs. Tests should check that the sync property is null before openVault and set afterward. They should check that status starts as null and then follows whatever LAST_SYNC emits, and that opening a vault triggers an unlock against the newly installed holder.